The update checker fails when the host app's manifest declares no meta-data: reading "markname" or "channel" off a null bundle throws, and the SDK never finishes starting. It should start anyway, with an empty mark name and channel. A channel id that is already set should be kept, not read again.

Right now loadConfig always overwrites channelId with CommonUtil.getChannelId(context). It then reads ai.metaData.getString("markname") directly. When the application has no meta-data entries, getApplicationInfo returns a null metaData. The catch block only handles NameNotFoundException, so the null dereference escapes and construction dies. I'll guard the metaData access with a null check so markName keeps its "" default. CommonUtil.getChannelId needs the same guard and should return "" in that case.

I'm also changing the channel assignment. loadConfig now only falls back to the manifest when channelId is empty, checked with TextUtils.isEmpty. So a value already set on the field, probably by the caller, is kept. Wrapping everything in a broad catch would hide real failures, so explicit null checks are better.

A test should null out applicationInfo.metaData under Robolectric, construct UpdateChecker, and assert the mark name in ApiConfig is "".